The test that checks the me tab picks up a newly uploaded avatar is too weak. It only waits for the avatar's drawable to differ from the one it had before, so a placeholder or error image swapping in would make it pass without the uploaded picture ever arriving. Meanwhile, the real check that the icon shows a bitmap fetched from the image host sits at the end of the cover-cropping test, where it does not belong. The avatar test should prove the uploaded picture is shown, and the cover test should stay about the cover.

Right now meTabLoadsTheAvatarOnceItIsUploaded opens the me tab, keeps a reference to the avatar's current drawable, runs the pick-and-crop flow in MyselfInfoActivity, and waits until the drawable is no longer that same object. Any replacement satisfies that, including a resource placeholder Picasso sets while the request is in flight. The stronger condition already exists at the end of the test that crops the cover: it reopens the me tab, idles the main looper in 250 ms steps because Picasso hands results on in batches, and requires the icon's drawable to be a BitmapDrawable whose shadow reports getCreatedFromResId() == -1, meaning it was decoded from fetched bytes rather than inflated from a resource.

I am moving that condition into the avatar test and dropping it from the cover test, which ends after asserting the stored cover and the hidden background label. I am not keeping both, because duplicating the wait adds slowness, and the cover test's end is the wrong place to pin avatar behaviour. Once the stronger condition is there, the "before" reference adds nothing, since a placeholder also fails the resource-id check, so I am removing it. That leaves the Drawable import unused; I am swapping it for a BitmapDrawable import so the instanceof check reads cleanly rather than using the fully qualified name.

The looper idling must stay inside the waitFor lambda. Without advancing the main looper, Picasso's batched delivery never reaches the ImageView, and the wait would time out even when the upload works. The test should now fail if only a placeholder or error drawable appears, and pass only when the fetched avatar bitmap is set on iv_myself_icon.